The generated binding's convenience factories, bind(View), the three-argument inflate, and inflate(LayoutInflater), pass a null component object to their deprecated counterparts. As a result, a DataBindingComponent set app-wide through DataBindingUtil is silently ignored whenever callers use the recommended entry points, so custom binding adapters supplied that way never apply to this layout. These overloads should honour the globally configured default component, as the class documentation says. Callers that pass a component explicitly should see no change.

Today each non-deprecated factory forwards to a deprecated overload with a literal null as the component object. The class comment says these overloads read DataBindingUtil's state before delegating, but the code never consults DataBindingUtil. Any default component an app installs is therefore dropped on the bind and inflate paths that most callers use. The fix is to fetch DataBindingUtil.getDefaultComponent() in each of the three convenience methods and pass it along, which needs a new DataBindingUtil import. I also want the class comment and the inline comments to say "default component object" rather than "null".

The deprecated overloads stay as they are, since they already take a component and hand it to ViewDataBinding. Putting the lookup in the public overloads keeps explicit callers in control. If no default has been set, the lookup probably returns null, so the observable behaviour for those apps should match today's.

The single-argument inflate needs care. With a bare null argument, overload resolution between a ViewGroup parameter and a component parameter is subtle, and the existing comment describes the call as reaching a two-argument form with parent null and attach false. Once I pass a typed component value, the call resolves to the deprecated (LayoutInflater, component) overload. I still need to check that this overload inflates detached, with a null parent and attach false, so the comment stays accurate.

Tests should pin down three things. When a default component is set, bind(view), inflate(inflater, parent, attach) and inflate(inflater) each produce a binding that carries that component. The detached and attach semantics of each inflate path stay the same. Explicit-component overloads still use exactly the object passed in.